When the home screen's view is destroyed while the user-centre request is still running, the loading dialog stays on screen. Both reply handlers skip dismissing it once the view is gone, so nothing ever closes it. It should always be closed when the view is torn down, so it neither lingers nor leaks.

Right now getUserCentre creates a ProgressLoadingDialog as a local, shows it, and fires the Retrofit call. Going by its comment, the success and error callbacks dismiss it only while the view still exists, because the callbacks check isPageInit before touching UI. If onDestroyView runs first, it sets isPageInit to false and neither callback dismisses the dialog. The local reference is then lost, and the dialog stays attached to a window whose fragment view is gone.

I'll keep a nullable userCentreDialog field, assign it right after show(), and in onDestroyView call userCentreDialog?.dismiss() and clear it. I could instead let the callbacks dismiss unconditionally, but they can fire long after teardown, so closing at destroy time is cleaner. dismiss on a dialog that is already dismissed is probably harmless. A repeated call overwrites the field, so an older dialog could be missed; that still needs a look. A test should destroy the view mid-request and assert that the dialog is no longer showing.